When the stopwatch is resumed after a pause, and when a lap is running, the saved state no longer matches what the screen shows. If the app is closed and reopened, the total time can jump ahead by however long it was paused, and the lap time is wrong. After any start or resume, reopening the app should show the same total and lap times that were on screen.

Today a fresh start sets startTime and startLapTime to the same instant but only saves START_TIME to mShared. Resume recomputes both values as the current time minus mTime and mLapTime, so the on-screen tick continues from the paused values, but it saves nothing. The stored START_TIME is therefore still the original start, and reopening the app probably rebuilds the total from that stale value, which counts the paused interval. No lap start time or lap flag is stored at all. The same start and resume logic appears twice, once near the main click handling and again further down around line 944, so both copies need the same fix or they will drift apart.

I will save START_TIME and START_LAP_TIME right after each assignment. On a fresh start I will also set LAP_START to true, because the lap begins together with the run. This fits the existing pattern of writing START_TIME at the moment it changes, rather than saving everything in a lifecycle callback, which might never run if the process is killed. I still need to check that the restore path actually reads START_LAP_TIME and LAP_START. A test should start the stopwatch, pause, wait, resume, then recreate the activity, and check that the total and lap times continue from their paused values rather than jumping ahead.